Several static helpers on the base canvas and text classes have names that do not match what they do. `put` opens a URL, `vibrate2` vibrates, `write` loads the text table, and `flush` stops the main loop. There are also static initializer blocks that do nothing. Anyone reading the code gets misled. The helpers should have names that say what they do, and the dead blocks should go, with no change in behaviour.

In BaseCanvas, `put(int mode, String url)` just hands the URL to `Text.midlet.platformRequest` and returns 0. `vibrate2(duration)` calls `Display.vibrate(duration << 2)` when `Text.vibrationEnabled` is set. In Text, `write(filename)` reads a resource holding an int count followed by UTF strings, and `flush()` sets `running = false`. The names actively mislead, so I will rename them to `openUrl`, `vibrate`, `loadTexts` and `stopRunning`. Bodies and signatures stay as they are. The `mode` parameter on `openUrl` looks unused, but I will leave it to keep this change narrow.

The static blocks in BaseCanvas and HudBanner only declare local arrays, `digitNames` and `digitKeyCodes`, and never use them. I will delete them. Every caller has to be updated: Engine and GameEngine call `vibrate2`. The constructor comment in Text names `write()` and needs to follow the rename. Callers of `put`, `write` and `flush` elsewhere still need a search.

Adding a `vibrate(int)` to BaseCanvas is fine because Engine's own `vibrate` lives in a different class. A compile check is the main test. Beyond that, I should pin down that vibration still scales by 4 and that text loading still reads the same table.